The support report screen misbehaves around its automatic refresh. Repeatedly switching tabs seems to pile up refresh requests, and refreshes keep running while the tab is hidden or after its view is gone. A failed or empty refresh can wipe the rows already on screen. After an earlier "sorry" message, successful data does not reliably bring the list back. The report API should also be called over https, as the other account screens are being moved. The screen should refresh at most once at a time, only while shown, and never lose good data.

Both AsyncTasks in this fragment start doInBackground by assigning a fresh ArrayList to arr_report_data and only then call POST_ReportInfo. That runs on a worker thread before we know whether the request will succeed. The adapter built on the last good response still holds the previous list, but the fragment field is already replaced. If the request fails, or the response has no "data" array, the field is left empty while the screen shows old rows, and later code reading arr_report_data works from an empty list. It also means the field is written off the main thread while UI code may be reading it.

The fix is to allocate the list in onPostExecute, right after jsonObj.getJSONArray("data") succeeds and before the loop fills it. A failed call then leaves arr_report_data untouched, and the swap happens on the main thread just before the new adapter is built from it. I considered clearing and refilling the existing list and calling notifyDataSetChanged, but the code already builds a new adapter each time. Keeping that pattern and only moving the allocation is the smaller and clearer change. I apply it the same way in both tasks, because they run the same fetch.

The success path sets the adapter but never sets visibility itself. Another branch probably hides list_support_report and shows tv_sry_msg when there is no data. Once that has happened, a later good response fills an invisible list. So after setAdapter I make the list visible and hide tv_sry_msg in both tasks.

The refresh chain runs through handler. setUserVisibleHint can fire many times as the user swipes between pages, and it only does work when isVisible() is true. Nothing cancels earlier posts, so each transition can add another chain of refreshes. I clear handler with removeCallbacksAndMessages(null) at the top of setUserVisibleHint, before the isVisible() check, so every hint change starts from nothing. Whatever the existing branches decide to post is then the only chain left. I also override onDestroyView to clear it, so no callback reaches views that are gone. One edge case needs a look: setUserVisibleHint can be called before the view exists, so handler must already be created at that point, probably as a field initializer. If it is created later, the new call needs a null guard.

Both POST methods switch their endpoint from http to https with the same path. The other fragments in this change get the same endpoint switch, the same list reallocation, the same visibility handling and the same handler clearing, so the screens behave alike. In the receipt screen the timeouts are not currently applied to the request, and that change attaches them there. I leave this fragment's timeout handling alone.

A test should pin down four things. Toggling visibility several times leaves at most one pending refresh, and none after the fragment is hidden or its view destroyed. A failed or malformed response keeps arr_report_data and the displayed rows as they were. A successful response after an empty state shows the list and hides the sorry message. Both task variants behave the same way.